EPG programs in the watch detail screen (and the TV list) never get their genre filled in. The field passed to the event in the genre position carries the "availability" value a second time. The program's real genres from the EPG data should appear there.

When the channel's program list is parsed in WatchDetailActivity, each program object is read into local strings. One of them, availability2, is filled from the same "availability" key as availability. It is then passed to the EpgEvent constructor in the slot after the empty string, which is probably the genres parameter. So every event repeats its availability value where the genre belongs, and any UI reading genres probably shows the wrong text or nothing useful. The fix is to read the "genres" key into a variable named genres and pass that instead. I keep the existing try/catch-with-default-empty-string pattern, so programs without genres still build with "". Renaming the variable, not just changing the key, makes the intent clear.

TvListFragment builds EpgEvent the same way, with an epgAvailability variable and a comment noting it reads the same key. It needs the identical fix. I'd still check whether "genres" arrives as a string or as an array, because getString may not give the format the UI expects. A test should parse a sample program JSON and assert that the event's genres equals the "genres" value, not the availability value.